Some comments in AppComponent still speak of a "main part" and a "services part", wording that appears to come from an earlier split of the component and probably no longer tells a reader anything. These are the field comment above executeActionProvider, and the Javadoc on putMainInjectors and on the method that registers the services screens. The comments should describe plainly what each group covers, without that label, so readers are not sent looking for parts that do not exist.

The comment above executeActionProvider ends with "(part main)". The Javadoc on putMainInjectors opens with "The main part's screens:". The Javadoc after it opens with "The services part's screens:". Apart from those labels, each comment already lists what it covers. The first lists the main screen with its dashboard, help and more tabs, the treasure hunt, the bundle-requested screen, and the push and notification-click services. The second lists the services tab's pages, managing, editing, removing and buying a service, and the outcome screens. So I only drop the "part" wording and keep each list as it is. The notes on where view models come from stay unchanged: the store built once by its factory for the main group, and ViewModelProviders across configuration changes for the services group.

I could rename the methods or restructure the groups instead, but nothing calls for that; the grouping itself stays valid. Other comments in the file may use the same "part" wording and still need a check. Once the first Javadoc loses its prefix, I rewrap it. The services comment keeps its later lines as they are, so its first line ends up short. No code changes, so no behavior changes, and there is nothing for a test to cover beyond the build still compiling.